Several places in the Android form-building code pass bare integers where the framework already has named constants. Layout params are built with -1 and -2 for width and height. The password field's input type is set to 1 or 129. The required-radio check compares the checked button id with -1. Readers need comments or memory to know what these mean, and one slip in a number goes unnoticed. The code should say what it means through the framework's own named values, with no change in behaviour. The same pattern in the login and info screens should be brought in line too.

Right now the helper class FuckingTool builds its views with literal numbers. When it adds the horizontal or vertical image layouts, it creates ConstraintLayout.LayoutParams(-1, -2). The two pin views pinned to a text field and to a spinner use LayoutParams(-2, -2). In the password toggle, the visible state calls text.setInputType(1) and the hidden state calls setInputType(129), and each has a comment explaining the number. The required-field check for FuckingRadio inside a HorizontalScrollView treats getCheckedRadioButtonId() == -1 as "nothing checked". All of this works. The trouble is that every number needs decoding, which is why comments were added to spell out what 1, 129 and -1 stand for.

The fix is to replace each literal with the constant the framework already defines for it. For layout params that means ConstraintLayout.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. For the input type it means InputType.TYPE_CLASS_TEXT, and the bitwise OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD for 129. For the radio check it means View.NO_ID. I need to import android.text.InputType. View is already imported. The comments then get trimmed. The one explaining the password mask should still state that the combination equals 129, because the nearby "codeVisible = 129" notes refer to that figure.

I thought about adding my own local constants or a small helper for "wrap both dimensions". That would just add names of my own on top of ones Android already ships, and readers know the framework names. Writing the OR of two InputType flags is also clearer than a single precomputed constant, because it shows that the password type is a text class with a password variation.

The main edge case is the width of 0 used in the other activities. That 0 is MATCH_CONSTRAINT in ConstraintLayout, a deliberate value that stretches the view between the start and end guides. In LoginActivity and InfoActivity I only swap the -2 height for WRAP_CONTENT and leave the 0 alone. The existing InfoActivity comment about a width of 0 stretching the view stays, minus the part that explains -2. I also have to make sure each replacement is exactly equal in value, so the layouts and input behaviour do not shift: MATCH_PARENT is -1, WRAP_CONTENT is -2, NO_ID is -1, TYPE_CLASS_TEXT is 1, and TYPE_TEXT_VARIATION_PASSWORD is 128.

Beyond this class, the same literal pattern shows up in LoginActivity's set() and in three places in InfoActivity. I update those in the same pass so the codebase stays consistent. Other parts of the project probably still contain similar magic numbers, such as other setInputType calls or other LayoutParams built with negative literals. Those still need a look. I won't assume they are all covered.

Since nothing should change at runtime, the useful tests are regression checks. Toggling the visibility button should switch the field between plain text and masked password input, with input types of exactly 1 and 129. Submitting a form with a required radio group left unchecked should still show the not_empty dialog. Image rows should still fill the width and wrap their height, and the pins should keep their wrapped size and their anchoring. A quick manual pass through the login and info screens should confirm that their rows still stretch between the guides.